The manual discount validation for sales bills gets two cases wrong. A bill whose items carry different tax rates is always rejected with "分摊后的单据明细税率与分摊前明细不一致.", even when no item's rate changed. And when a request raises more than one header discount or prepayment column at once, only the first raised column is checked against its item-level sum. Any other raised column passes unchecked. The validator should compare each item's tax rate with that same item's stored rate. It should also check every raised column, with or without tax, so mixed-rate bills work and bad multi-column discounts are caught.

In the tax-rate consistency loop, every request ProductItem is compared with `dbBillItemEntityList.get(0).getTaxRate()`. That rule only holds if every stored item shares one rate. A bill with, say, a 13% line and a 6% line fails on whichever line differs from the first stored item, even though neither rate changed. The comparison uses compareTo, which ignores scale, and I want to keep that so 0.13 and 0.130 still count as equal.

The fix is to pair each request item with the stored item that has the same salesbillItemId, and compare the two rates. I look the match up with a stream filter over `dbBillItemEntityList`. If no stored item matches, I fall back to the first stored item, which is the rule that applies today. That keeps current behaviour for request items that don't map to a stored id. Rejecting unmatched items outright would be stricter, but it could break flows that send items without stored ids, and I'd need to check the callers before doing that. A linear search per item is fine for bill-sized lists; building a map first would be an option if bills get large.

A few edge cases in that lookup. The filter calls equals on the stored item's id. A null id on a request item simply fails to match and falls back to the first stored item. A null id on a stored item would throw, so whether stored ids can ever be null still needs a look. The fallback argument to orElse is evaluated eagerly, so the `get(0)` call runs for every item. That is no worse than today, because the old code also called `get(0)` on each pass. An empty stored list still fails exactly as it does now.

In discountTaxPortraitColumnsCheck, both the with-tax and without-tax branches are else-if chains over the discount and prepayment columns. Once one column's requested header amount exceeds the stored amount, that column goes to sumDiscountColumnFieldCheck and the rest of the chain is skipped. So a request that raises, for example, both OutterDiscountWithTax and InnerPrepayAmountWithTax only has the outer discount checked. The intent is clearly a per-column guard, so I'm turning each else-if into an independent if. Every column whose requested amount is greater than the stored one is checked, still in slot order. Columns that stay equal or shrink are still skipped, because the greater-than-zero comparison is unchanged. Each check still returns false as soon as it fails, so the first failing column in slot order supplies the error. I'm also updating the comments above both checks so they describe the new rules.

Nothing else should need to change: the method signatures and the error message stay as they are. The one behaviour change callers may notice is that requests which passed before only because a later column was never checked will now be rejected.

Tests should pin down the following. A bill with two items at different stored rates passes when the request keeps each item's rate. It fails with the existing message when one item's rate changes. A rate written with a different scale still passes. A request item whose id matches no stored item is compared against the first stored item. For the columns, I want a case where two columns increase and only the second one's sum check fails, under both price methods. It must now be rejected, and it must return false at the failing column.